On the JuantinHealth screen, the services list shows "Mediation services" and "Stress related to work or personal issues" run together as one item, while every other service has its own line. Those two should show as separate entries. Also, the activity's background executor is never stopped when the screen closes and should be.

The services text is built by concatenating strings, with "\n\n" between entries. The last piece is a single literal, "Mediation services Stress related to work or personal issues", with no break in it, so two services read as one. I'll split that literal at the service boundary and put the same "\n\n" separator between them as the rest of the list uses. That keeps it consistent without restructuring how the text is built. A check should confirm the text ends with the two services on separate lines.

Separately, the activity holds an `executorService`. Nothing shuts it down when the activity goes away, so its threads can probably outlive the screen. I'll override `onDestroy`, call `super.onDestroy()` first, then call `executorService.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so any queued work can finish. Whatever runs on it may still touch views after destroy, and that needs a look.